The click handling for the MD5 tool screen is cluttered and hard to read. The close path casts the activity's binding to its concrete class on every line it touches. It also checks the video player's state against a bare number, 2, so a reader cannot tell which state is meant. The handler should read cleanly, with the player state check saying what it means. Closing the video must still stop playback and reset the screen to the video-picker view exactly as it does today.

In the default branch of MD5ClickListener, the handler casts activity.databind to ActMd5Binding, then reads playerStandard. If currentState is 2, it clicks the player's start button to toggle playback. It then hides the player, ivClose, btnProcessVideo, tvBefore and tvAfter, and shows llSelectVideo. Every one of those lines repeats the cast, and the comment only says "state 2".

Other listeners and observers that go with this change drop the same kind of cast. KeepWriteClickListener and Link2TextObserver use act.databind.field directly, and HistoryFragment uses this.binding directly. That points to databind being typed to the concrete binding class. I still need to confirm this on MD5Act's base class before I drop the cast and the ActMd5Binding import here. If the field is still the raw base binding type, the code won't compile.

For the magic number I use the library's named constant, JCVideoPlayer.CURRENT_STATE_PLAYING, not a local constant. That keeps the meaning tied to the player library. I need to check that this constant really equals 2, so behaviour doesn't shift. I'll rename the local to player and update the comment to say "while playing". The visibility calls keep their order and their values. The other switch cases stay as they are.

A test should pin down two things. Closing while the player is in the playing state triggers exactly one start-button click. Closing in any other state triggers none. Both paths should end with the player, close icon, process button and both labels gone, and the select-video layout visible.